The search screen and the filter screen each build a catalogue URL the same way. Each URL-encodes its term and wraps it in the same UnsupportedEncodingException handling. That duplication makes the two drift apart easily. Both screens should keep listing the same results, with the encode-and-request logic living in one place.

At present, search in SearchAnimeActivity takes the catalogue base from AppUtils.getCatalogueUrl(this) and appends "/search?q=" and the query, URL-encoded as UTF-8. It then starts an AnimeListTask with that URL. It catches UnsupportedEncodingException and turns it into an AssertionError, since UTF-8 is always available. FilterActivity.filter does exactly the same with "/filter?type=". The task already holds the context, so it can resolve the catalogue URL itself. I am giving AnimeListTask a method that takes the path and the raw value, encodes the value, and calls execute. Each caller then shrinks to a single line, and its URLEncoder and UnsupportedEncodingException imports are no longer needed.

Behaviour should not change. The base, path and encoded value are joined in the same order, and only the value is encoded, not the path. A test should check that a query containing spaces, ampersands or non-ASCII characters still yields the same URL for both screens.